A server node cannot send a message over an MQ link. Today, handing a message wrapper to the MQ transport does nothing, because the base sendMessage on DETransport is empty. Server-side sending picks the transport by link type, so MQ should work like the other transports. It should put the message body on the queue at the URL the message carries, addressed to the message's destination node and client.

MQTransport extends DETransport and already knows how to send a DETMessage through send(). It does not override sendMessage(MessageWrapper), so it inherits the base method, whose body is empty, and the wrapper is dropped without a word. The base signature now declares DETransportException, so an override can pass send failures up instead of swallowing them. I will override sendMessage to fill in destUrl from mw.getDestinationURL() and routeNode from the destination node and client ids. It then builds a DETMessage carrying the message ID and the string body and calls the existing send. Reusing send keeps the existing MQ path rather than adding a second one.

InfobusTransport fills in many more header fields and Base64-encodes the body. For MQ I only carry the ID and the raw body, as the MQ side expects the plain body on the queue. Whether the receiving side needs handler or source fields still needs a look. If the wrapper carries no URL, destUrl ends up null, and I should check how send handles that. A test should pin down that the queued message has the wrapper's ID and body, is addressed to the wrapper's destination, and that a send failure comes back as DETransportException.